Several drawing, JSON-config and semantics callbacks check their non-null receiver or parameter through a helper from an unclearly named `R3` package. That helper takes the parameter name first and the value second, which is the reverse of the Kotlin runtime's own null-check. These callbacks already depend on the Kotlin runtime for `Unit`, `StringsKt` and `CollectionsKt`. The null checks should use the standard Kotlin runtime helper, with the usual argument order, in this file and in every other callback that does the same. Each check must still name the same parameter.

Each branch of `DrawingCallbacks.invoke` casts `obj` to the type its kind expects. Examples are `DrawScope`, `JsonBuilder`, `StickerEntry`, `CompositionTemplate`, `String`, `TextureView` and `SemanticsScope`. The branch then calls `Intrinsics.checkNotNullParameter` with a name string and the cast value. Right now `Intrinsics` comes from `R3`, and every call passes the name first: "$this$drawBehind", "$this$Json", "it", "$this$semantics" or "$this$Canvas". The number-formatting branches (5, 8, 10, 12, 14) do no check and just unbox a `Float`. The other callback classes, `DrawBehindOrDashedLine`, `CanvasSemanticsLambda`, `LambdaDispatch`, `TiledCanvasDrawer` and `CanvasDrawLambda`, use the same pattern. `TiledCanvasDrawer` calls it fully qualified as `R3.Intrinsics`.

I want one null-check helper across the codebase, and it should be the one the Kotlin runtime already supplies. The file already imports `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so the runtime is on the classpath. I don't want a second class with the same name and the opposite argument order, because it invites mistakes. So I'll replace the `R3.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and make each call pass the value first and the name second.

The swap is where it could go wrong quietly. The Kotlin method takes `(Object, String)`. A call such as `checkNotNullParameter("it", str)`, where `str` is a `String`, would still compile against it. The literal would be checked, so the check would never fail, and the variable would be used as the parameter name. So a plain import swap is not enough: every call has to be reordered. I'll check each call site by hand rather than trust the compiler. That matters most for the `String` cases, which are kinds 6, 9, 11, 13 and 15 here and kind 4 in `LambdaDispatch`. Kind 16 is the one where the cast happens inline, `(TextureView) obj`. Once the argument is moved to the front, the cast just becomes the first argument.

Apart from the checks, the behavior stays exactly as it is. Kind 1 still paints white, kind 2 still sets `ignoreUnknownKeys`, kinds 3 and 4 still return the entry ids, the text-to-number parsers still trim and call `toIntOrNull` or `parseFloatOrNull`, and kind 17 still sets the "SOLBERA" semantics. Only the null-check call changes. Its name strings are reused exactly, so any failure message should probably still name the same receiver or parameter.

The same edit has to go into every class that imports `R3.Intrinsics`. That means the callback classes listed above and probably more beyond them. I'll search the project for both the import and the fully qualified `R3.Intrinsics.` form so nothing is missed. Whether `R3.Intrinsics` can then be deleted still needs a look at what else it provides. I won't remove it until nothing references it.

For tests, each kind that checks its input should get two cases. With a non-null argument of the right type, the kind should return the same result as before: the id for kinds 3 and 4, 12.0 for " 12 " and null for "12.5" in the parsing kinds, and `Unit` for the side-effect kinds. With null, it should throw `NullPointerException`, and the message should contain the expected name, such as "$this$Json" or "it". The null case is the one that catches a call left in the old order, since that call would silently skip the check. The same tests should cover the `$this$Canvas` and `$this$drawBehind` callbacks in the other classes.